The lambda class that walks a type's arguments and computes default type arguments does not build against the rest of the project. Several of the types and helpers it refers to have other names in the codebase: the qualifier mapper, the module context holder, the scope returned by the type-arguments mode, the collection-size and list helpers, and the failure call. Until those references match what the project actually provides, the module cannot compile. The code should line up with the real declarations and keep its current behaviour for argument walking, presizing, default-type fallback and the error message.

Right now SwitchLambda3 has two branches that matter here. The first casts its captured object to a mapper and checks skipRawTypes before the null check. It presizes a result list from the smaller of the descriptor and projection counts, using 10 for non-collection iterables. For each non-star argument it merges the argument's annotations onto the outer ones through the module context's annotationMerger. When it meets an unexpected type it fails with a message that ends in the type's class name, built by Messages.appendTypeName. The second branch reads the scope from TypeArgumentsMode. If there are no parameters it falls back to a one-element list holding the mode's default type, or to an empty list when there is no default.

The problem is only the names. TypeArgumentsMode.getScope returns TypeScope, not Scope. The captured mapper is QualifierTypeMapper, which carries skipRawTypes and context. The holder with a value field is ModuleContextHolder, and its value is the ModuleContext that carries annotationMerger. The size, singleton-list and empty-list helpers should come from CollectionsKt, and the failure entry point is Failures.raise. I am updating each reference in place rather than adding adapter types under the old names. Shims would keep two vocabularies alive for the same concepts, and nothing in this class needs them.

Some details need care. collectionSizeOrDefault must keep the same contract: the real size for collections and the given default, 10 here, otherwise. That value only presizes the list, and the loop still stops at the shorter sequence, so even a different default would not change the output. Swapping a shared empty constant for emptyList() could matter if some caller compares lists by identity. That is probably not the case, but the users of candidateParams still need a look. I also need to confirm that Failures.raise throws the same way the old call did, so control never reaches the trailing return null after a failure. The casts on captured and on typeMapper.context will fail at runtime if the construction sites pass other objects, so those sites need checking too.

Beyond a clean compile, a test should pin down four things. Raw types are skipped when skipRawTypes is set. Merged annotations are produced for non-star arguments. With no parameters and a default type, the result is a single-element list, and with no default it is an empty list. An unsupported type raises a message that contains the type and its class name.